The player ignores gestures: taps, swipes and pinches on the content view do nothing, and touches simply never reach the children. Separately, opening a single item on a fresh player with no queue doesn't load anything. Gestures should work again, and a lone item should play.

In the content view's dispatch listener I return true whenever touch is disabled or `currentGestureHandled` is set, which keeps the event from the children. But nothing in that listener ever feeds the event to `gestureDetector` or `scaleGestureDetector`, so `currentGestureHandled` is probably never updated here and the detectors see nothing. The listener is the natural place to do it, since a consumed event never reaches the layout's own dispatch. When `mTouchEventsEnabled` is set, I'll pass the event to the gesture detector and the scale detector. I'll mark it handled if the gesture detector consumed it or a scale is in progress. Both detectors are nullable, so null-safe calls are needed. The scale detector must see every event, even ones the gesture detector took, so pinch state stays consistent.

In the item-setting path, when no queue task is running I clear views and call `start()`. For a player with no `mQueue` and status `EMPTY`, there is probably nothing loaded yet to start. In that case I'll call `next()` so the item actually loads, and keep `start()` for every other case. Tests should check that a tap reaches the gesture callbacks and blocks the children, that a pinch keeps events consumed, and that a lone item on an empty player starts playing.